The project map screen mishandles failed locations and its own teardown. When the first location fix fails, it still centres on that result and draws a marker at it, with no message to the user. The map view is destroyed only with the fragment, not with its view. The location listener stays registered when the client has already stopped. We want a clear failure message, and teardown that matches the view's lifetime.

At present, the first callback in the location listener takes whatever BDLocation comes in. It builds a LatLng from it and places a marker, even when the locType is neither TypeGpsLocation nor TypeNetWorkLocation. That means a failed fix still puts a marker at a bogus point. I'll check the type inside the isFirstLoc branch, show "定位失败，请稍后再试", and return. isFirstLoc is already cleared at that point, so later callbacks in that view won't run this first-location block again. Whether that is acceptable still needs a look.

In onDestroy, mapView.onDestroy() runs only if mapView is non-null. ButterKnife.reset in onDestroyView nulls the injected views, so by then the map view is likely already gone. I'll move mapView.onDestroy() into onDestroyView, just before the reset, so the map dies with its view hierarchy. In onDestroy, unRegisterLocationListener sits inside the isStarted() check. If the client has already stopped, the listener is never unregistered, so I'll call it unconditionally after the stop. StoreRightFra gets the same treatment. A test should cover a failed locType (toast and no marker) and recreating the view.